The cropping screen's data-binding class refers to view ids through the `R$id` form. Java source can't reference that as a nested class, so the class doesn't build cleanly alongside the other binding implementations. It should look its ids up through the normal generated `R` class, so the project compiles and the cropping screen binds its views as before.

Right now `SActivityCroppingBindingImpl` imports `com.selmenix.edit2148.R$id` and fills `sViewsWithIds` from `R$id.include`, `R$id.work_space`, `R$id.main_image`, `R$id.crop_panel`, `R$id.con_03` and `R$id.ratio_list_group`, mapped to slots 3 through 8. `R$id` is the binary name of the nested `id` class. In source it has to be written `R.id`, so the import and every key in that static block are the problem. The fix is to import `com.selmenix.edit2148.R` and use `R.id.*` for each key. The slot numbers must stay exactly the same, because the constructor probably reads the views back from those positions in the bindings array, and slots 0–2 are still found by tag.

The same pattern appears in other binding classes, such as `ItemStickerNewBindingImpl` and `SActivityImageListBindingImpl`. They get the same treatment, and the remaining files should be checked for any leftover `R$id` references. A test should confirm that the project compiles and that inflating the cropping layout resolves every id-bound view in slots 3–8 without a null.